The connector tests for LIA and SSH node connections each build the Spring installation context on their own. They set the repository folder, the gateway configuration file and the MOCK MDM connection type as system properties, then start the context from RepositoryConfiguration directly. The installation package tests already have a shared helper that does this setup in a fresh folder, but the connector tests in another package cannot use it. I want the connector tests to start the context the same way the other installation tests do, so the setup lives in one place and cannot drift.

Right now LIANodeConnectionTest and SSHNodeConnectionTest each set three system properties in @BeforeClass. The repository folder and the gateway.properties path both point into the TemporaryFolder class rule, and the MDM connection type is MOCK. Each test then builds an AnnotationConfigApplicationContext from RepositoryConfiguration and fetches beans with getBean. InstallationContext in com.emc.s3g.scaleio.services.installation already wraps this, per its doc comment: settings as system properties, repository and gateway file in a fresh folder. It even makes sure java.io.tmpdir exists. However, the class, its constructor and its bean method are all package-private, so the connectors package cannot reach them.

I want to make InstallationContext, its constructor and bean public. Then both tests can hold an InstallationContext, build it with Long.MAX_VALUE so the repository size limit never gets in the way, and call context.bean for NodeConnectionFactory and InstallationPackageService. That lets me drop the imports of RepositoryConfiguration and AnnotationConfigApplicationContext. The alternative, copying the property setup into a test base class, would make a third copy of the same thing. I still need to check whether the helper's own folder replaces the TemporaryFolder for repository and gateway files. The tests still use folder for other files, such as sds.log in the SSH test, so the class rule stays.

The @AfterClass teardown should still close the context. InstallationContext is Closeable, but I should check the existing close call still compiles against the new type. The tests themselves pin this down: packages uploaded through the helper's InstallationPackageService must be visible to the node connections the factory creates, just as before.